The adapter that shows the deletable user list keeps its two parallel lists under opaque names (item1/item2, resource1/resource2). Nothing says which list holds names and which holds mobile numbers, so readers and callers have to guess. Make the field and constructor parameter names say what they hold, with no change in behaviour.

Delete_UserList_Adapter extends ArrayAdapter<String> and takes two ArrayLists. The first is handed to super as the backing data and also stored as item1. The second is stored as item2. In getView, item1.get(position) goes into the username TextView and item2.get(position) into usermobile. So item1 holds names and item2 holds mobile numbers, but only the view code shows that. I'll rename the fields to names and mobiles and the constructor parameters to match. I'll use this.names and this.mobiles so the parameters can reuse the same names without shadowing confusion.

This is a pure rename. Argument order, the list passed to super, and the lookups by position all stay the same. The alternating background colour stays too. The constructor signature's types and order are unchanged, so call sites need no edits. Because nothing observable changes, no new test is needed.